The delete-confirmation listener in the calendar screen no longer compiles, because the shared model classes have moved packages and the spreadsheet fields were renamed. Bring this listener in line so that deleting a whole sheet, or a single row, works again.

When the dialog is answered, ConfirmDialogClickListener calls either deleteSheet on the whole spreadsheet or deleteSheetRow. For deleteSheetRow it takes the first entry of the spreadsheet's rowIds, along with the spreadsheet and the table. That first entry names the row table. The model classes, though, now sit in the package model and not app.model. On the spreadsheet, the list that used to be rowIds is probably now subsheetTableNames. So both the import of SheetRow and the field reference break.

I don't want a compatibility alias or a second field, so I'll just follow the rename, which is what CellEditClickListener does too. I'll switch the import to model.SheetRow and read subsheetTableNames.get(0). The assumption still stands that this list is non-empty, since its first entry names the row. An empty list would throw, exactly as it did before.

A test should confirm two things. A positive click deletes the sheet. A negative click deletes the row named by the first subsheet table name.